Reloading a battlefield leaves the previous war building overlays on screen. They stay drawn, their info panels linger, and their resources are never released. Each reload should start clean, keeping only the overlays for the newly loaded buildings.

Right now loadBattleField only calls buildingReps.clear() before asking envRenderer to build the new battle environment. That empties the list, but every HeroOverlay in it is still attached to entitiesLayer and still holds its assets. So a second load leaves the old tower overlays and their info panels drawn, and nothing disposes them. Clearing the list just loses the references that would have let me clean them up.

The fix is to walk buildingReps before clearing it. For each overlay I take it out of entitiesLayer and call dispose(assets). That mirrors what refreshWarBuilding already does when it drops a single rep, and I'll update the doc comment to say so. A test should load a battlefield twice. It should then check that entitiesLayer holds only the overlays from the second load and that each earlier overlay got a dispose. A first load with an empty list should still work.